The tracker screen still wires its toolbar buttons (back, search and close search) with inline click lambdas. Other screens are moving to shared listener classes that route each click, by position, to a static entry point on the owning activity. The tracker screen should use the same scheme so click handling is uniform across the app. Its behaviour must not change. Back still shows a fullscreen ad on every other exit, sharing that cycle with the system back button. Search still reveals and focuses the field and opens the keyboard. Close still clears the search. The ad-flag key must also be read the way the constants object now exposes it.

Today, `setListener` in TrackerActivity attaches three lambdas. The back icon reads the `isAdShow` flag with `getBooleanDefaultTrue`, stores its negation, and then either asks `FullscreenAdsManager.loadFacebookFullscreenAds` for an ad and finishes in `onFinish`, or finishes straight away. The search icon makes `rlEtSearch` visible, requests focus on `etSearch`, and calls `openKeyboard`. The close icon calls `clearSearch`. The `OnBackPressedCallback` repeats the same flag dance, so the system back button and the back icon share one every-other-exit cycle.

The need is structural rather than a bug. Other activities now route clicks through shared listener classes in the `listeners` package, which hold the activity and an integer and call static methods on it. For TrackerActivity I'll add three `@JvmStatic` functions to the existing companion object: `onBackClick`, `onSearchClick` and `onCloseClick`. Each takes the activity and the clicked view. The buttons then get `TrackerClickListener(this, 0)`, `(this, 1)` and `(this, 2)`. The listener class is probably Java, so `@JvmStatic` keeps the calls plain static calls. Because these live in the companion, they can still reach the private `binding` and, probably, whatever visibility `clearSearch` and `openKeyboard` have.

I'll move the bodies as they are rather than rewrite them. The only difference is that they reach everything through the `activity` parameter, via `getAppPreference()`, `activity.finish()` and `activity.binding`. The old back lambda passed the base class's `activity` property to the ads manager. The new one passes the TrackerActivity instance itself, which is probably the same object, but I should check what that property returns in BaseActivity. I'll keep the comment about the shared flag with the moved code. I could have factored the flag logic into one helper used by both the icon and the back callback. I'm not doing that, because the other converted screens keep the back-press callback and the click path as separate copies, and matching them keeps this change mechanical.

The constants object now exposes the ad flag as a method call, `isAdShow()`. Both the new back handler and the existing `handleOnBackPressed` have to switch from property access to the call, or this file won't compile. The index mapping is the fragile part. Back must be 0, search 1 and close 2, and the listener class's dispatch has to agree. A mismatch would compile cleanly and silently swap behaviours, so I need to confirm the listener's switch order. `searchEditText` stays a lateinit in the companion and is untouched.

A test should pin down a few things. On a fresh preference, tapping back requests an ad and finishes only after `onFinish`; the next tap finishes at once, and the flag toggles each time. A system back between the two taps continues the same alternation. Tapping search shows the field, focuses it and opens the keyboard. Tapping close clears the search. Each button should trigger its own action and not a neighbour's.